The start-up check in AppStart runs the main looper and lets virtual time pass, but it never lays out the window. On a device a frame lays out the Compose content. Here the Compose roots may stay unmeasured, so the texts read from the decor view can be missing or stale. The check should settle the app the way a device would, laying out each round, and in the same way the new screen tests do.

Today settle() loops up to 100 times. Each pass idles the main looper and, once i is at least 30 and nothing is scheduled, breaks out. Otherwise it advances the looper by 100 ms of virtual time and sleeps 20 ms of real time so work on other threads can answer. Nothing in that loop measures or lays out the views. Compose content that recomposes after a state change probably does not get laid out until something requests a frame, and Robolectric does not draw. So start() may collect texts from a tree that is not current.

The new testing.ScreenDriver.run already does one round properly: idleFor 100 ms, lay out the decor view, idle again, then sleep 20 ms. I want AppStart to use that same round rather than a second copy of the loop body that slowly drifts from it. That means settle() now needs the Activity, so its signature changes and start() passes the activity. The Duration import is no longer needed. The exit condition and the 100-pass cap stay as they are. The check should still find the start screen's texts after the change.